On the centres screen, after picking a centre without confirming it, options that need a configured centre such as "ACCESS AREAS" should refuse and show the "must select" message. If the activity is paused and resumed first, for example when the screen goes off and on, this guard apparently stops working. Choosing such an option after a resume should still show the message and keep the same options listed.

The existing tests already pin down the normal flow. Picking "Centro Norte" lists "CENTRE ACCESS|ACCESS AREAS|". Choosing an option that needs the centre shows MUST_SELECT, and the app stays in CentresActivity with isApplicationConfigured false. My guess is that CentresActivity or its presenter rebuilds or reloads state in onResume. That could lose the pending selection, or drop the listener that enforces the check, so after a resume the guard no longer fires. The fix probably lives in the activity or presenter lifecycle handling. I still need to read that code to see exactly what onResume resets, and whether it reattaches the view to the presenter without restoring the selected-but-unconfirmed centre.

I want to fix the resume path itself rather than special-case the option handler, so any screen state survives a pause/resume cycle. For the test, I drive the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume on host.current(). That is more deterministic than sending the app to the background. The test should pick the centre and wait until the options appear, then cycle the lifecycle, pick "ACCESS AREAS", and assert that the screen contains MUST_SELECT and that the option list is unchanged.